In the select-member bottom sheet, tapping a letter in the alphabet index jumps to the wrong row while a search filter is active, because the position is taken from the full member list and not from what is displayed. The jump should match the visible rows. During a search it should do nothing rather than scroll somewhere misleading.

Right now findPositionForLetter walks allMembersWithHead and returns the index of the first StickHeader whose header equals the letter, ignoring case. That index is only valid while the adapter shows that same unfiltered list. Once a search narrows the rows, the index points into a different, shorter list, so the scroll lands on an unrelated member or past the end. Keeping a separate mapping for the filtered state would duplicate state that can drift. Reading the adapter's own rows, binding.rvGroup.bindingAdapter.models, is simpler, with orEmpty() covering a null list. The result then always matches what is on screen.

Search results contain no StickHeader rows, so while filtering nothing matches and the function falls through to its existing not-found return. Whoever calls it probably already handles that value, but that still needs a look. A test should check that positions match in the unfiltered view and that no header is found under an active filter.